The checkout sheet content does not line up with the current payment helpers. Its pay-terms text gets its link handler from a class that no longer looks right, and its close action uses a callback type that probably no longer fits. The sheet should build again, with the pay-terms links opening and the close chip dismissing the sheet as before.

In CheckoutSheetContent, the pay-terms text is handed CheckoutCommonKt.rememberPaymentHandler(cart, $composer). The close action is built as a ClickAction(onClose2, 4), but only when onClose changed or nothing is stored yet. The Kotlin helpers now say plainly what the handler is. The top-level rememberPaymentHandler returns a d7.c_2 and forwards to CheckoutUi.rememberPaymentHandler. That one wraps rememberLinkHandler and casts the argument to String. The Java call should go to the facade class that holds that top-level function, PaymentUiKt by its name, so PayTermsText gets the d7.c_2 it probably expects. I could call CheckoutUi.rememberPaymentHandler directly, but the top-level name is what the sheets are meant to use.

For the close action I swap ClickAction for DrawCallback from app.draw and keep the same arguments. I still need to check that DrawCallback takes onClose2 and the tag 4 the way ClickAction did. The remember-once guard stays as it is. A test should check two things: tapping a link in the pay terms reaches the link handler with the URL string, and the close chip calls onClose.